The product list behind the third banner misbehaves for items already in the cart. Their strikethrough MRP price is carried over from whichever row was bound before, so it can show another product's MRP. The cart-count bookkeeping for these rows records a stale count rather than the quantity actually displayed, and it piles up duplicate entries every time a row is rebound during scrolling. Separately, when the data request fails nothing happens at all. Prices and counts should reflect each row's own product, and a failure should be visible to the user.

In the adapter's bind method, strMRPPrice is an activity-level field. For rows whose getIsCart() is null it is refreshed from getMrp_price(). For rows already in the cart only the total payable amount is set on tvActualPrice, so the field keeps the previous bind's value. That stale value then goes through the strikethrough MRP text below. The fix is simple: rows in the cart should also assign strMRPPrice from their own product. Making the field a local would be cleaner, but other code may read it, which I still need to check. So I'll only add the assignment and update the comment to match.

The cart-count block has two problems. It calls setItemCount(count), but count is not the row's quantity. The row's real quantity is what was just written into tv_quantity from getFinal_quantity(), so I'll parse that back from the text view. Reading getFinal_quantity() directly would also work. Parsing the text keeps the stored count equal to what the user sees, and it parses cleanly because the text is built by prefixing an empty string to the value. The second problem is that each bind appends a new customCountData to arrCartCount. RecyclerView rebinds rows all the time, so entries for the same item ID pile up. The lookups stop at the first match, which is the oldest and stalest entry. Before appending, I'll remove any existing entries with the same item ID, walking backwards so removal doesn't skip indices. The list stays one-per-product without changing how the lookups work.

onFaliure is empty today. I'll log the error and show a short Toast with the message, which means importing Toast. The method name is misspelled but comes from the DataResponse interface, so it stays.

Tests should check several things. Binding an in-cart row right after a non-cart row must show the in-cart row's own MRP. Scrolling a cart item off and back on must leave exactly one arrCartCount entry for its ID. That entry's count must equal the displayed final quantity. A failed request must surface a toast.